In the job list's "more" filter popup, ticking a work-experience box records an education code, and ticking an education box records an experience code. As a result, filtering by education returns the wrong jobs. Each tick should record the value from its own group, so confirming the popup filters the list by what the user actually chose.

In SelectMorePopWindow, the checkbox listener for the gv2 grid (experience) adds and removes from jobEducation using jobEducationCode. The gv3 grid (education) listener does the reverse and uses jobExperience with jobExperienceCode. The allCheckedOrNot calls already pass the correct grid and list, gv2 with jobExperience and gv3 with jobEducation, so only the set mutations are crossed. The likely cause is a copy-paste swap between the two blocks. The fix is to point each listener at its own set and its own code list. I will not touch the "select all" handling or the confirm path, because those already use the right collections.

Position indexing stays the same. It now resolves against the matching code list, which also avoids mismatched lengths between the two code lists. A test should open the popup, tick one education box in gv_3, confirm, and assert that the list narrows to the single expected job. The search box in JobInforActivity is being fixed alongside this, so its test should also confirm that an empty query does not return.